Unknown server error codes, such as E0009, are not handled the same way everywhere. This matters most when the player leaves the web page and the Enepo point sync fails. The app should then show the server's own message as a communication error, stay on the page, and let the player try again. It should close and refresh the points only after the sync succeeds.

Going back from the web page (the kimitokurio://?q=back link) sends the points to /api/enepo/update before the screen closes. Each failure needs its own dialog, and the page must stay open behind every one of them. A failed connection asks "再試行: エネポの同期に失敗しました。". A maintenance answer shows the maintenance notice and asks again. An unrecognised code probably falls through today without a useful dialog; it should show "通信エラー: " followed by the server's message, and pressing the positive button should resend. Only a successful send may finish the activity and push RefreshPoint. I want one shared path for unknown codes instead of a special case per screen, because splash, prepare, new entry, transfer and the game data sync all need the same treatment.

The new WebView test chains the three failure kinds through repeated presses of the positive button. It checks after the failed-connection and unknown-code dialogs that web.isFinishing() is still false. At the end it waits for the activity to finish and expects RefreshPoint as the push. It calls drainPushes first, so earlier pushes cannot satisfy that check.